Every activity that reports app duration repeats the same handler for the server's reply: it accepts "Success" with or without JSON quotes, ignoring case, and then resets the stored appDuration to its default. The copies can drift apart. That success handling should exist in one place, and each activity should only start the report.

Today each activity's PostDuration builds an anonymous AppDurationAysn and overrides onPostExecute. The override checks the reply case-insensitively against "Success" and against the quoted form "\"Success\"". On a match it writes R.string.app_duration_default into the "appDuration" preference through prefs.edit() and commit(). Any other reply leaves the value alone. The logic is the same in SearchActivity, MainActivity, CompetencyActivity, TestActivity and the others, with only the comments and variable names differing. I want that handling to live in AppDurationAysn itself, so each caller reduces to new AppDurationAysn(this).execute(url).

Passing the activity as a Context should be enough for the task to reach preferences and resources. It needs to open the same preferences file the activities use for prefs, and that still needs a look. A null or failed response should leave the value untouched and not crash. Every subclassing site has to change together, including files I haven't listed here. A test should check that both reply forms reset the value and that any other reply does not.